The cover-picker click handler uses throwaway variable names such as `li` for the tapped view and `temp` for each cover found in the loop. A reader has to trace the casts to work out what each one holds. Across the bookshelf code, short placeholder names like these are being replaced with names that say what the value is. In this handler I want the tapped cover and the per-iteration cover named for their roles, with the behaviour left exactly as it is. The aim is that the selection and hint-highlighting logic reads clearly at a glance.

The click listener casts the clicked view to a BookShelfImageView and stores it as `li`. Its tag, an Integer, becomes `owner.selectedIndex`. The listener then walks every child of `owner.coverContainer` and takes the first child of each as `temp`. For each one it resets the matching hint in `owner.hintLayout` to `hint_normal` and GONE. If the cover is not GONE, it shows the hint. When `i` equals the selected index, it marks the hint `hint_selected`, sets the cover selected and copies that cover's drawable into `shelf_cover` on `owner.bookView`, with text shown only when `i > 0`. Every cover that is not GONE is then invalidated. None of this is wrong. The names just hide what the code is doing, since `li` is not a list item and `temp` is the cover under examination on each pass.

I'll rename `li` to `tappedCover` and `temp` to `cover`. The two have to stay distinct, because the tapped view is only used for its tag, while the loop variable covers every container slot, the tapped one included. I considered dropping the separate local and reading the tag straight off `v`. I decided against it so the change stays a pure rename and the Integer-tag comment still sits next to a named value. The other bookshelf classes get the same treatment, for example `tempName` to `leftFolderName` and `tmpView` to `swappedView`. Each rename is confined to its own method, so nothing outside needs touching.

Nothing observable should change. A test would tap a cover and check that only that index's hint shows `hint_selected`. It would also check that hints for GONE covers stay hidden, and that `shelf_cover` takes the tapped drawable with text hidden at index 0.